The export dialog lets the user pick an output format, but the choice has no effect. Pressing OK always writes every folder as a {"map":[...]} JSON document, so anyone who picks the plain-text option still gets JSON. The chosen format should be respected. In plain format, each folder's file should list its maps as "[title]", then the map's content, then a line of 48 dashes. That is the plain text the importer already reads, so a plain export can be read back or used as a readable text file.

Right now `exportMap()` takes no arguments. It checks for external storage, walks `getSortedFolders` and calls `exportMapToFile(folder.name)` for each folder, then shows the success tip. `exportMapToFile` queries `my_map` for the folder's rows in ascending `_id` order. It builds a `JSONObject` holding a "map" array with one object per row and passes `json.toString()` with the folder name to `FileUtils.writeFile`. The dialog's OK handler calls `exportMap()` and never passes on the format the user selected. That is the whole cause: the selection is dropped at the call boundary, and the writer knows only one format.

I'll give `exportMap` and `exportMapToFile` an `int formatType` parameter and have the dialog pass its `formatType` through. Inside `exportMapToFile` I'll build a `StringBuilder` in the same cursor loop that fills the JSON array. For each row it appends "[" + title + "]\n", then the `cont` text, then "\n" followed by 48 dashes and "\n". At write time I'll choose the plain text when `formatType == DialogExport.PLAIN` and the JSON string otherwise.

I could write a separate plain-export method with its own query. Keeping one loop means both formats read the same rows in the same ascending `_id` order, use the same folder filter, and share the same catch path. Building both outputs for every row costs a little extra work, but it avoids a second cursor and a second copy of the query. Any value other than the plain constant still falls back to JSON, so existing behaviour is kept for anything else.

There are some edge cases. An empty folder produces an empty plain file, while JSON still gives {"map":[]}. The plain text is built inside the same try block as the JSON, so a `JSONException` partway through still writes nothing for that folder and shows the failure toast. The loop over the other folders still continues, because that handling stays in `exportMapToFile`. A null title or content would be concatenated as the text "null". That probably deserves a separate look, but I'm not changing it here. The separator has to match what `ImportFiles` expects exactly, so I'll keep the exact 48 dashes and the trailing newline. I'll also update the Javadoc on both methods, saying on `exportMap` that the format now comes from the dialog and on `exportMapToFile` how the plain format is laid out.

A test should go through the real dialog. It should set up the options activity, add a folder "Work", and insert a map titled "Plan" with content "!A". Then it shows `DialogExport`, checks the plain radio button and clicks OK. Finally it reads the exported file whose name contains "_Work_" from the export directory and asserts that its content is exactly "[Plan]\n!A\n" followed by 48 dashes and "\n". That pins down the wiring from dialog to activity, the choice of format and the exact text layout together.